Sync-related preference keys live in a separate goal-specific key holder, apart from the project's main preference key class. The sync adapter's data reset should use the main class as the single source for the keys it clears, without clearing fewer or different settings than before.

Today the sync adapter's reset deletes rows at the notification content URI (through `UriUtils.syncUri`). It then opens an editor with `preferences.createEditor(true)`, queues everything in `GoalPrefKeys.KEYS` into `pendingRemovals`, and commits. That ties the adapter to a goal-only key holder. Other code already imports `PreferenceKeys`, so there are two places where sync-relevant keys are listed. The same cleanup is folding other helpers together too, for example the day arithmetic now under `TimeUtils` and the HTTP types now under the `Http` names.

I will point the adapter at a list of the keys sync owns, kept inside `PreferenceKeys`, and change only the import and the collection passed to `addAll`. The delete and the commit stay as they are. The main risk is that the new list differs from `GoalPrefKeys.KEYS`: a missing key would survive a reset, and an extra one would wipe user settings. I still need to check every other user of `GoalPrefKeys`. A test should run the reset and check that exactly the expected keys are gone and the others remain.